When the server fails to return a ticket's detail (scanned orders, laptop orders, or ticket detail), the app gives no feedback and can leave a progress spinner on screen. It should instead show an "Error" toast and dismiss any spinner, so users know the request failed.

Right now, when the detail request fails, the failure callback is probably empty. Nothing clears the progress dialog, and nothing tells the user what happened. OrderSubmitCallback already has this shape: its onFailure does nothing. The fix for that callback is to call AppUtils.dismissProgress and then AppUtils.showCustomToast with the failure message. The detail callbacks behind APIOrder/GetScannedOrder, APIOrder/GetLaptopOrderDetail and APIOrder/GetTicketDetail probably need the same treatment. Since it is one failure pattern, I prefer to apply that treatment wherever it applies rather than patching one screen. The status submission, laptop price and completed reports paths get matching tests.

The new test in OrderListsTest makes each of the three detail endpoints throw on the backend. It then opens T2007, T2010 and 2002 in turn from the list. For each one it checks that the latest toast reads "Error" and that AppRunner.dialog() is null. It resets ShadowToast before each ticket, so a stale toast from the previous ticket cannot satisfy the check.